Adding a custom EQ while a headset is chosen but not yet connected is not handled. At that point the headset has not sent its EQ presets, yet the name dialog can still be confirmed, so the app may store a custom entry with no real EQ values behind it, or fail outright. Instead, naming a custom EQ before the headset answers should wait: the name dialog stays open and nothing is written to the saved custom EQ list. This keeps bogus presets out of the user's settings.

The EQ screen builds a custom preset from the values the headset reports. When a device is only selected, with Address.currentSelectDevice set to a DeviceInfoBean but no connection, those presets never arrive. Confirming a name probably goes ahead anyway and writes something to the custom_eq1 preference, or trips over the missing data. I want confirming a name to be refused until the headset has answered, so the dialog stays up rather than closing on an empty preset. The guard belongs in the EQ settings activity where the name is confirmed. That code still needs a look to find where the presets are held and what "not answered yet" looks like there.

To pin this down I am adding a test that reaches the state without any connection. It accepts the policy, enters guest mode, sets Address.currentSelectDevice to a DeviceInfoBean for the MAC by hand and launches EQSettingActivity straight from an Intent. It then runs addCustomEq with "人声" and asserts two things: the "自定义EQ名称" dialog text is still on screen, and custom_eq1 is still the empty string. Checking both keeps a fix that only hides the dialog, or only skips the save, from passing.

While in this file I am also replacing the bare performLongClick followed by settle() on the first custom EQ row with the shared hold() helper. DeviceJobsTest switches to that helper for its delete long-press too. It probably performs the long click and settles in one place, so each test no longer repeats that pair. The delete-custom-EQ assertions stay as they are.